In catFragment's reset path that clears the "choices" preferences and empties global_AdsDetails_Obj.fields, the local variable holding the field count is named `obj`. That name suggests an object, not a count. The loop code should say plainly what it iterates over, with no change in behavior.

Right now the block stores global.global_AdsDetails_Obj.fields.length() in an int called `obj`. It uses that value as the upper bound of both the outer loop over i and the inner loop over j. Next to global_AdsDetails_Obj, the name `obj` reads like another reference to that object rather than a snapshot of the field count. That makes the loop bounds harder to follow. I'll rename it to `fieldCount` in the declaration and both loop conditions. Nothing else changes, so it stays a pure rename.

I see that the loops call remove(i) and remove(j) while using the original length as the bound. The array shrinks as it goes, so later indices probably point past the end. Whether that works as intended needs a separate look. This rename deliberately leaves the removal logic and the unused `run` variable alone, so nothing new needs testing. The check is that existing reset behavior is unchanged.